The selection-touch handling in SelectionTouchView keeps the last touch position in locals named just `x` and `y`. They sit next to `cssX`, `targetViewX` and `selectionBaseX`, so it is easy to mix up which coordinate space each value is in. The names should make clear these are raw screen touch coordinates, with no change in behavior.

The method reads `activity.lastTouchX` and `activity.lastTouchY` into `x` and `y`. It passes them to `activity.findTargetView` together with the navigator's `contentView`. Later it turns them into CSS pixels relative to the target by subtracting `targetViewX`/`targetViewY` and dividing by the display density, which falls back to 1f when it is not positive. The same function also holds CSS coordinates and the target's offset within the root. With bare `x` and `y`, a reader has to trace back to learn they are screen-space touch positions. That is where mistakes slip in when editing the conversion.

I will rename them to `touchX` and `touchY` and update both uses: the `findTargetView` call and the `cssX`/`cssY` arithmetic. Nothing else in the method needs to change, and the values, null checks and `resetSelectionTouch` fallback stay the same. Because behavior does not change, no new test is needed. Any existing test of the screen-to-CSS conversion should still pass unchanged.